In LandKlineUI, the handler that runs when the user picks a security from search has a parameter named `f1`. The name says nothing, and it makes a long method with several branches on the selection's type hard to follow. Reviewers must keep checking what `f1` is. The parameter should get a descriptive name that says it is the chosen stock info. The method should behave exactly as it does now, including its comments, which should refer to the new name. The goal is readability ahead of further work on this selection path.

`onSearchSelected` takes a nullable `StockBaseInfo` called `f1` plus a `fromOption` flag. It returns early while `isRedirecting` is set. It opens quote details with a TAB_OPTION bundle when `fromOption` is true. It then force-unwraps `f1` and sends dataType 50000 to bond details. Types missing from `StockTypeCatalog.getAllTypes()`, other than combos (20005), get rejected: type 0 shows the delist dialog and anything else shows an update prompt. It drops combos whose code `OptionCombDetailReqFactory.buildFromCombCode` cannot parse. Last, it sets `isRedirecting`, assigns `stockBaseInfo`, and calls `update`. The name `f1` gets in the way of all this, so I'll rename it to `selectedInfo`. I considered naming it after the field it ends up in, `stockBaseInfo`, but that would shadow the class property and make the assignment `stockBaseInfo = stockBaseInfo` fail to compile, because both sides would refer to the read-only parameter.

The change is purely mechanical. Every use of the parameter changes together: the quote-detail call, the `!!` unwrap, the bond check, the three dataType comparisons, the combo-code check, the field assignment and the `update` call. The comment stating that the value must be non-null here also needs the new name. I'm deliberately leaving the `!!` and its throw-on-null behaviour alone, along with branch order and the early returns, because changing any of that is not a rename. The parameter is private and positional, so callers inside the class need no edits. Kotlin named arguments would break, though, so I still need to check whether any caller passes it by name.

No behaviour changes, so tests need no new cases. Existing coverage should still show the same outcomes: bond routing for 50000, the delist dialog for type 0, silent ignore for an unparseable combo, and `update` being reached with `isRedirecting` set. A clean compile is the main check.